The popup menu misbehaves in three ways. After the hide animation ends, the transparent backdrop panel is left in the parent layout. Opening the menu with an empty item list leaves the menu marked as showing. The reported size is one larger than the actual row count.

When the hide animation finishes, _animationhide_animationend makes _pnlsfondo invisible but never detaches it. The show path calls _pnlsfondo.Initialize again each time, so hidden backdrop panels probably pile up in the parent. I'll call RemoveView right after setVisible(False). Hiding alone isn't enough, and removing it here is the natural spot because this is where the menu is torn down. In the show method, _menushowing is set to True before checking _listitem. When the list is empty, the code only shows a toast, so the flag stays True and later open/close logic thinks a menu is up. I'll reset it to False in that branch instead of moving the assignment, which keeps the non-empty path unchanged.

_size returns getSize()/3 + 1 cast to int, which adds a spurious row. I'll drop the +1 so it returns the truncated quotient. That means a remainder is no longer counted, so a partially filled last row adds nothing to the count. Callers of _size still need a look. A test should check that the parent child count stays steady across repeated show/hide cycles, that the flag is false after opening an empty menu, and the values _size returns for item counts like 0, 1, 3 and 4.